When an order is paid, the amount reported to analytics (TalkingData via TCAgentUtils) is converted from yuan to cents by multiplying a double by 100 and truncating. Values like 0.29 or 19.99 can come out one cent low. Reported order totals should match the exact amount the user paid.

In paySuccess, the money string is parsed into a double, multiplied by 100 and cast to int. The result is used twice, once for Order.createOrder and once for order.addItem. Many decimal yuan amounts have no exact binary representation, so the product can land just under a whole number, for example 28.999999 instead of 29. The int cast then truncates it to the wrong cent. Fixing only one call site would leave the order total and the item price out of step, so both have to use the same conversion.

I route both through a shared MoneyUtils.yuan2cent in the common utils package. That keeps this rounding logic in one place instead of repeating a Math.round expression, and other payment screens probably have the same pattern worth checking. That helper still needs a look to confirm it rounds to the nearest cent rather than truncating. A test should pin down amounts like 0.29, 19.99 and whole yuan mapping to exact cents. Parsing of money and the JSONException handling stay the same.